The invite test stops after the email invite, so nothing exercises the "invite via Facebook" row in the invite list. That row should send a signed-out user into Facebook sign-in first. Extend the test to cover this, so that a break in that path is caught.

Today the test in InviteJobsTest calls fragment.sendEmail(contact) and checks that the mail chooser carries "zed@example.org" in EXTRA_EMAIL. The other entry in the invite list is the Facebook invite row, and the test never touches it. That row is the one child of the android.R.id.list ListView that is not a UserItemView. Clicking it should first launch com.facebook.FacebookActivity, because the user has to sign in to Facebook before any invite can go out.

I'm extending the same test rather than starting a new one, since the fragment and its list are already set up there. I find the ListView and call rows(list) so the children are laid out. I use single { it !is UserItemView } so the test fails if there is no such row or more than one. Then I click it. The Facebook login launch may be posted rather than immediate, so I read nextStartedActivity inside waitFor and assert on the component's class name. Using the string name avoids a compile-time reference to the Facebook SDK class.